The social action menu no longer builds against the updated player-relationship model. The relationship now exposes its state under a different property with different state names (for example, a friend is now "connected" and a blocked player is simply "blocked"), and the dropdown action type now names its action field differently. The menu should keep offering the same choices as before: Remove Friend, Block and Report for friends; Unblock and Report for blocked players; Block and Report for everyone else. Every relationship state must still be explicitly handled, so that a new state cannot slip through without a menu.

Right now ActionMenuSection picks its action list by switching on relationship.presenceType. Five values (ALIAS, BLOCKED_BY, FRIEND_REQUEST_RECEIVED, FRIEND_REQUEST_SENT, PLAYER_OPPONENT) give BLOCK and REPORT. FRIEND gives REMOVE_FRIEND, BLOCK and REPORT. BLOCKED_NON_FRIEND gives UNBLOCK and REPORT. It then adds one SocialBottomSheetDropdownAction per source, in a fixed order: remove friend, block, unblock, report. Each one is built with a source argument. The model underneath has moved on. The relationship's state is now read through socialRelationship, the enum constants are SUGGESTED, NONE, INCOMING_INVITE, OUTGOING_INVITE, MUTUAL_INVITE, CONNECTED and BLOCKED, and the dropdown action's parameter is called socialAction. The file therefore no longer compiles. Related screens are being moved to the new packages and to CompletedOutcome<*> in the same sweep.

The fix is to switch on socialRelationship and remap the branches by meaning. CONNECTED takes the old friend list and BLOCKED takes the unblock list. The five remaining states, which are neither connected nor blocked, keep Block and Report. Then I pass socialAction instead of source to every action I build. I'm keeping the when without an else branch. The comment above it says this is deliberate: a new enum value should break compilation until someone decides its menu. An else fallback, or a deprecated presenceType shim kept around to dodge the rename, would throw that guarantee away. The shape stays as it is. The three-entry CONNECTED branch still matches the three test tags OptionMenuContent supports.

One thing to check is that the enum has exactly these seven constants. I want the exhaustiveness to hold for the real type, not just for the names I listed. I also want to confirm that every other caller of SocialBottomSheetDropdownAction and every other reader of the old property has been updated. The click events (OnRemoveFriendClick, OnBlockPlayerWithDataClick, UnblockPlayerClickAction, ProfileAction2), the labels and the icons all stay exactly as they are.

A test should go through every relationship value and pin down the resulting actions. CONNECTED should yield Remove Friend, Block, Report. BLOCKED should yield Unblock, Report. Each of the other five should yield Block, Report. Each test should check both the order and which socialAction each entry carries, so a future remap can't quietly give a blocked player a Block option or a connected player no way to unfriend.